The Braze setup and its wrapper reach the SDK through unclear short names from an unnamed package (hh, mk, hk and others). That makes the code hard to read and easy to break when the SDK changes. It should use Braze's public API instead, with unchanged behaviour.

Today the Hilt provider builds a `BrazeWrapper` whose `braze` argument comes from `hh.a(context)`, and the wrapper declares that field as type `hh`. Nothing in those names says what they do. I want the provider to use the public singleton accessor, `Braze.getInstance(context)`, rather than keep any of the `unnamed` types. The provider and the wrapper have to change together, because the constructor parameter's type becomes `Braze`. The wrapper's internals also move to public calls: `changeUser`, `currentUser`, and `logCustomEvent` with `BrazeProperties`. The `buildSpec` and `featureFlagProvider` arguments pass through as before.

One edge case is `currentUser`. The old code caught exceptions and logged them. I need to check whether the public property can throw before I drop that guard. I also need to look at any other users of `hh` or the `unnamed` package, and confirm the build depends on the Braze SDK artifact so the `com.braze` imports resolve.

Tests should cover three things. The debug prefix is applied before `changeUser` on non-release builds. No event is logged when the feature is disabled. `currentUser` returns null when the feature is disabled.